ResourceHelperLeftOut still builds every non-26 kind itself: its (context, kind) constructor has a general branch that wraps initializers in lazies, and it keeps a bare (kind) constructor. Those paths belong to ResourceHelper, which is where callers that need them should construct instances. The left-out class should handle only the kind 26 URI defaults, so that each construction path lives in exactly one class.

Right now the (context, kind) constructor in ResourceHelperLeftOut branches on kind. Kind 26 sets URI-style string defaults: an empty quinary, FragmentParams(4) as extra, and the package name as primary. Every other kind falls into an else branch. That branch stores the context in primary and puts Lazies.of wrappers around OwnerBoundInitializer(this, 1/2/0), SharedInitializer.DEFAULT and SharedInitializer(this, 9). There is also a (kind) constructor that only records the kind. I am moving the else branch and the bare constructor into ResourceHelper rather than duplicating them. Keeping both copies would leave two places that decide what the lazies hold.

The initializers take a ResourceHelper as owner, so the lazies could not reference `this` from the left-out class anyway. After the move, the when here has only the 26 arm and no else. Any other kind passed here leaves the fields unset, so I need to check whether any caller still builds this class with a kind other than 26. Any such caller has to switch to ResourceHelper, and so does any user of the (kind) constructor. I will update the KDoc on both classes and leave pointer comments where the code used to be. A test should confirm that kind 26 still gets its defaults here. It should also confirm that ResourceHelper's lazies hold owner-bound initializers that are not invoked during construction.